In the rotate tool, each tap on rotate should turn the photo a further 90°, and four taps should bring it back upright. Today only the first tap turns it by 90°. Later taps jump to the wrong orientation or leave it unchanged. What Done saves matches the wrong preview, so users get a photo rotated differently from what they asked for. Every tap should add exactly one quarter turn, and the saved photo should still match the preview.

Right now, setOnClick_imageView_rotate passes start_bitmap to getRotatedBitmap, along with the angle from nextAngle(90f). Per the comments, that angle is cumulative: 90, 180, 270, then back to 0. getRotatedBitmap also replaces start_bitmap with its result. So the second tap rotates the already-turned bitmap by 180, giving 270 in total. The third adds 270, which lands at 180, and the fourth adds 0. The step sequence and the replaced source each assume the other is absent, so they compound.

I could change nextAngle so it always returns 90 and keep rotating the previous result. I'd rather keep the absolute mAngle and rotate a fixed source. Stacking quarter turns on the previous result means every tap rotates an image that is itself a rotated copy, whereas an absolute angle applied to one fixed bitmap gives a result that depends only on the current angle. So I'll keep the bitmap Glide delivers in onResourceReady in a separate loaded_bitmap field and rotate that by the new mAngle. start_bitmap still gets replaced, so Done keeps saving what is shown. A tap before the photo has loaded behaves as it did before, since both fields start out null; that path probably deserves a look on its own. I'll also update the header comment. A test should write a non-square, asymmetric photo and tap rotate several times. After each tap it should check the displayed dimensions and a marker pixel for a single further quarter turn. Four taps should restore the original, and Done should write the displayed bitmap.